The base fragment and the other base classes import their event bus, subscription registry and consumer types from an `unnamed` package. That package is not the project's real dependency, so these classes fail to build. They should use the MVVMHabit bus and RxJava types so that event-driven refresh works again.

Right now `MBaseFragment.registerRxBus` subscribes to Integer events through `EventBus.getDefault()` and an anonymous `ValueConsumer<Integer>`. `RxSubscriptions` comes from the same `unnamed` package. Those names do not resolve to anything the project depends on. The library already in use is `me.goldze.mvvmhabit` (BaseViewModel, BaseFragment), and it ships `RxBus` and `RxSubscriptions` under its bus package. The subscriber interface with `accept` is RxJava's `io.reactivex.functions.Consumer`, which matches what `subscribe` expects. So I replace the imports and the two call sites, and the body of `accept` stays as it is.

I could write a small local wrapper named like the old classes. That would leave a fake layer in place, so I am pointing straight at the library types instead. The same fix is needed in `MBaseActivity`, `BaseActivity`, `BaseFragment`, `MainActivity`, `NewsFragment`, `UploadDatumActivity` and `BuyServiceActivity`. In `BaseActivity`, `ShortToast` becomes `ToastUtils`. A test should check that a code posted through `RxBus` reaches these subscribers.